Several Robolectric test classes (MainPageTest, IncomeTest, LowPowerTest) each copy the same setup. It starts a fresh process, stores the user agreement, starts and stops the config server, and launches the app until MainPage shows. The copies can drift apart. Every test should share one definition of a returning user's app start.

Right now each test class keeps its own server from AppHost.configServer(). Its @Before calls freshProcess, agree and server.start, and its @After stops the server. Each class also repeats "launch, then settleUntil route is main_page". IncomeTest, LowPowerTest and MainPageTest all have this copy, sometimes inline in helpers like incomePage and openChoice. A JUnit ExternalResource rule next to AppHost puts the whole lifecycle in one place. It is better than a shared base class because IncomeTest still has its own @Before for AudioPlayerHolder and ShadowMediaPlayer. A rule runs around that @Before, so agreement and the server are ready before it runs.

I also put a mainPage() method on the rule. It returns the MainActivity and asserts the route, so helpers and the second launch in theLowBatteryPictureIsDrawnWider can reuse it. In MainPageTest a local variable named app clashes with the rule field, so I rename it to context. The tests must still pass with the rule in place of the old setup.